Every test class that needs the local photo feed has to start a server, serve the standard feed, and stop it again in its own setup and teardown code. New photo-view tests are coming, so that repetition should go away: declaring the feed server once should be enough.

Right now PhotoFeedTest keeps a FeedServer field. Its @Before method constructs the server, whose constructor binds it on 127.0.0.1 and points the rss_url preference at it, and then calls serveStandardFeed. Its @After method calls stop. A second test class for the full-screen photo view would have to copy the same lifecycle, and it is easy to forget one half. Making FeedServer a JUnit ExternalResource fixes this. before() creates and starts the HttpServer, writes the preference and serves the standard feed, and after() stops it. The tests then just declare it as a public final @Rule field.

This means the server field can no longer be final, and the constructor can no longer throw IOException. That is needed anyway, because a field initializer cannot throw a checked exception. before() also runs inside the Robolectric test runner, so RuntimeEnvironment.getApplication() should still be available when the preference is written. That needs a look. The existing PhotoFeedTest cases should keep passing unchanged, since they still see the standard feed served by the server.